The adapter classes that forward list results into EditListViewModel's resultEvents are public. That exposes SDK plumbing to library consumers, who could construct or depend on them. They should be hidden from the public API surface while they keep working inside the module.

ViewModelListLambda extends Lambda<Unit>(1) and implements (ArrayList<ZPlatformContentPatternData>) -> Unit. On invoke it pushes LoadMoreSuccess(p1, false) onto viewModel.resultEvents, and the false means these results never count as a refresh. The class is declared public, and it takes an EditListViewModel. Since it is purely an internal bridge, I want to mark it internal, and do the same for its siblings ViewModelPatternLambda, ViewModelStateLambda and ViewModelStateForwardLambda so the whole family is consistent. Only the visibility modifier changes. The forwarding behaviour stays exactly as it is.

Kotlin requires that an internal class not be exposed through a more visible signature. EditListViewModel is probably internal already, much like DetailViewModel, and if so the public declaration was itself a mismatch, but that still needs a look. I also need to check that no caller outside the module constructs these lambdas. The module should simply compile, and a test can confirm that invoking the lambda emits LoadMoreSuccess with isRefresh false.